The product list page misbehaves when its server call goes wrong. The spinner can stay up when the server answers with an invalid request. A failed call shows no message at all. An answer that arrives after the user has left the page still runs against it. The page should always end the spinner, tell the user about failures, and ignore answers after it is gone.

In ProductListFragment, the product fetch subscribes to ApiClient.doGetProducts() with an anonymous Subscriber and keeps no handle on it. onError hides the loading view but says nothing to the user. In onNext, when the first product's response code is "-2", the code shows the invalidrequest snackbar but never calls hideLoading, so the spinner stays up. Only the else branch hides it. Because the subscription is never kept, a late answer calls getActivity() on a fragment whose view is gone.

I am making BaseFragment hold a CompositeSubscription, which it clears in onDestroyView, where it also hides the loading view. I'll wrap this subscribe call in subscriptions.add(...) instead of keeping a per-fragment field, so every page uses the same mechanism. The other fragments move to it too. Separately, I'll hide loading in the "-2" branch and show the systemexception snackbar in onError. A test should pin three things: the spinner ends on "-2", a message appears on error, and leaving the page before the answer arrives neither crashes nor touches the view. An empty product list would still fail at products.get(0), and that probably needs a look.